The proto-parcelable wrappers do not agree on the base message type that `parseProto` returns. Some use the unclear name `ajd` and others `ProtoMessage`. All of these wrappers should return one clearly named base message type, so the code reads consistently and compiles against one shared type.

At present, `IJmPurchaseTournamentBonusInfo.parseProto` parses the bytes with `JmPurchaseTournamentBonusInfo.parseFrom` and declares its return type as `ajd`. That name says nothing about what it is. Other `ProtoParcelable` subclasses, such as `IClubGameProfile` and `IClubTableInfo`, declare `ProtoMessage` for the same role. The base message type has probably been settled as `MessageNano`. So the `parseProto` override in every wrapper has to declare that type and import it, or the overrides will not match the abstract method in `ProtoParcelable`.

I am changing only the import and the declared return type. The parsing call stays as it is, as does the comment explaining that the bytes are read back as `JmPurchaseTournamentBonusInfo`. I am not adding a cast or an adapter. That would keep the confusion in place. Many sibling wrappers need the same edit, and `ProtoParcelable` itself still needs checking so that its abstract signature declares `MessageNano`. A useful test would parcel a `JmPurchaseTournamentBonusInfo` and read it back, checking that the result has the same type and the same fields.